The dashboard's activity collector is out of step with the container view model and the logout utility. It reads the goals-badge state through an old wrapper and hands logout a callback object in a form that no longer fits. Align it so that the My Goals badge and logout keep working.

Right now the collector collects `viewModel.loadingFlow.flow` to toggle the My Goals badge. It also passes a `CallbackAdapter(activity, 6)` instance straight into `logoutWithCallback`. The view model now exposes the badge state directly as a `StateFlow<Boolean>` under `loadingFlow`, backed by the side-navigation state. So I collect it directly, without the `.flow` hop. The null-safe chain that sets the badge's visibility stays as it is. On the logout side, the parameter probably now takes a function rather than the adapter object. Since `CallbackAdapter` is invokable, I wrap it in a lambda that builds the adapter and forwards the result. That is smaller than reworking the adapter's type, and I'll check the logout util's signature to confirm the fit.

The lambda builds the adapter when the callback fires, not up front. That is after `activity.finish()` has run. This is fine only because, as the existing comment says, the callback must not rely on the dashboard staying alive. A test should pin two things. First, the badge's visibility follows the view model's state. Second, logout still finishes the activity and the callback still receives its result.